The wallet screen builds its pager tabs through calls whose names are single letters: the static entry point on FragmentPagerItems, the Bundler put and get, and the Creator's add and build steps. Nobody can tell at a glance which call adds a tab, which adds arguments, or which finishes the list. The pager setup should use the descriptive pager-item and Bundler method names instead, with no change in behaviour: the same tabs, the same user argument and the same opening page. Other screens that use similar letter-named calls are being cleaned up the same way.

Today onCreate gets a creator from FragmentPagerItems.b(this). It puts the user into a Bundler under "user_bean_new" with d, and adds the gold tab with creator.b, passing MineWalletRechargeFragment and bundler.a(). When user is null or matches AppConfig's getUserId2(), it also adds the diamond tab with creator.a and no bundle. The adapter then receives creator.f(). The logic is sound. The problem is that none of these names says what it does, so the meaning has to be worked out from where each one sits.

I plan to switch each call to its descriptive counterpart: with for the entry point, putParcelable and get on the Bundler, add for both tab additions, and create for the build step. Care is needed because the two add calls are different overloads. The gold tab takes the argument bundle and the diamond tab does not, and that difference has to survive. I still need to confirm that the pager-item library version on the classpath exposes these names with matching signatures. The call order stays the same: the user bundle is put before the gold tab is added, the tabs are built before the adapter, and setSaveEnabled(false) still comes before the adapter is set. The same kind of rename goes into other screens as well, such as the turntable stub in ChatRoomActivity.

A test should pin down the things that must not move. For another user's wallet there is exactly one tab. For the signed-in user, or a null user, there are two tabs in the order gold then diamond. The gold fragment's arguments carry the user under "user_bean_new". A rank_list_type of 1 is still handled even when only the gold tab exists.